The danmaku colour picker's adapter only works with the first detail screen's danmaku sheet. The second detail screen, opened from a related video, needs the same coloured swatch row in its danmaku sheet. Right now it cannot reuse the adapter.

ColorAdapter keeps the panel that created it so that a swatch tap can reach back into that sheet. Today that field and the constructor are typed as VodDetailActivity$15$1, which is the first screen's binder. The second screen has its own binder, VodDetailOtherActivity$15$1, which extends OnBindView<BottomDialog>. That binder can't be passed in, so the other screen would have to copy the adapter. The clean fix is to type the field and the parameter as OnBindView<BottomDialog>, the base both binders share. A shared interface would also work, but it is more machinery than one field needs.

The edge case is any code inside the adapter that calls members only the first binder has. Once the field is widened, those calls must be dropped, moved onto the base type, or guarded. I still need to check convert and the click path for this. A test should open each detail screen, show the danmaku sheet, and confirm the colour row fills and a tap stores the chosen colour.